When I run a new search on either tab of the clear-goods screen, the list does not start fresh. Paging and row selection carry over from the previous query, and load-more may stay closed. A new search should start on page one, with nothing selected and load-more available.

In the search handler, the activity branches on viewPager.currentItem. It writes block, start_time and end_time into clearGoodsFragment or clearFinishFragment and then calls initData. Nothing resets the fragment's own state first, so page keeps whatever value earlier load-more calls left it at. Any selection, and whatever closed load-more, probably persists too. Each fragment already has a resetUI that sets page to 1 and clears the filter fields, and probably the selection and load-more state as well. It is private, though.

The simplest fix is to make resetUI public in both fragments and call it at the top of each branch. Then the search values are assigned after the reset, which is important because resetUI blanks block and the times. I'd rather do this than set page by hand in the activity, so the reset logic stays in one place. A test should search, load a second page, search again, and check that page 1 is requested, no selection remains and load-more works.